In the team game player slots, once a level badge has been shown, it never updates again. This holds even after the slot is emptied and another player sits down, so the new occupant keeps seeing a stale or blank level. Emptying a slot should let the next player's level appear normally.

Right now `setLevel` only does its work when `levelView.getTag()` is null and the level string is non-empty. The first real level sets the tag to that value, so every later call is ignored. `clearPlayer` resets the badge's background and text to empty but leaves the tag in place. So after a slot is cleared, the badge is blank but still guarded, and the next player's `setLevel` call is silently dropped.

The smallest fix is to null out `levelView`'s tag inside `clearPlayer`, next to the existing background and text resets. The once-only guard is meant to cover a single occupancy, and clearing is where that occupancy ends. I'd rather keep the guard than remove it, because repeated `setLevel` calls during one occupancy probably rely on it.

The comment above the guard currently says the tag is never cleared, so it needs updating to match. A test should seat one player with a level, clear the slot, seat another player with a different level, and check that the second level is shown.